When the sports filter list is filtered, tapping an item only clears the other items in the visible subset, so items hidden by the filter can stay active and several sports end up selected together. The selection should stay single across the full list, filtered or not.

Right now the click listener in onBindViewHolder compares selectedPosition with the position captured at bind time and, on a new selection, deactivates only the entries in list, which is the shown and possibly filtered list. An item that was activated earlier and then filtered out is never cleared. Also, position is an index into the filtered list, so it can refer to a different item once the filter changes, and the toggle-versus-switch decision goes wrong. I want both the clearing and the position tracking to use globalList. I look up the item's index in globalList at click time instead of at bind time, so a stale bound position cannot mislead it.

indexOf depends on Filter equality. If equals is overridden, two equal filters would probably resolve to the first one, so that needs a look. Other code that reads selectedPosition probably treats it as an index into the shown list and still needs checking. A test should activate an item, filter it out, tap another item, and then confirm that only one item in globalList is active. A second test should confirm that tapping the same item twice toggles it off.